Editing a debt "state as of date" entry for a person has three problems. If the user changes the date of an existing entry, the entries saved under the old date stay in the database next to the new ones, so the debt is recorded twice. When an entry's person object exists but has no id, the grouping key can end up built from the wrong id. And the form accepts a submission when the overall determined debt is missing. Saving should replace the old entries cleanly, group them by the right party, and reject incomplete submissions with the existing "at least one position" error.

The save path first clears earlier records by calling zadluzenieNaDzienMapper.deleteStanNaDzien with the person id, year, month and zadluzenieNaDzien.getStanNaDzien(), then inserts the filtered entries. That delete only targets the date the user submits now. When an existing record is edited and its date moves, the rows under the previously stored date are never removed. The entry already carries getStanNaDzienZachowany(), which I take to be the originally loaded date. So after the normal delete I'll also delete by that preserved date, but only when it is non-null and differs from the new date. That avoids a second identical delete and covers new entries that have no preserved date. I prefer this to widening the mapper's delete, because it keeps the change local and needs no change to the SQL.

The MultiKey grouping is inconsistent. The first component picks "I" when the person is null or has a null id, but the id component checks only whether the person is null. A person object with a null id therefore gets the "I" prefix but a "null" id string, instead of the funding institution's id from getInstytucjaDoplacajaca(). I'll make the id expression use the same null-id condition as the prefix. If such an entry also has no institution, it will now fail on getInstytucjaDoplacajaca().getId(). Whether that case can happen still needs a look.

In validation, dlugOkreslony being null should be treated like having no valid positions. I'll add it to the existing condition so it raises the same error, dlug.stanNaDzien.musi.byc.wprowadzona.pozycja, on mapaStanowZadluzen. Tests should cover four things. First, editing an entry's date leaves no rows under the old date. Second, an unchanged date causes only one delete. Third, a person with a null id is keyed by the institution id. Fourth, a null dlugOkreslony produces that validation error.